The quote selection screen misbehaves around leaving the screen and accepting a quote. After the activity is destroyed, its timers can keep firing. Stopping the countdown leaves the progress animation running. Accepting a quote can trigger stale or duplicate trade results and error messages from earlier attempts. The timestamp sent to the server can also come out with non-ASCII digits on some device locales. The screen should stop all of its timers when stopped or closed, act on only one trade result per accept, and always produce a standard timestamp.

Today stopCountdown clears refreshHandler and handler but leaves countdownHandler alone. Its own comment says the progress runnable stops by itself once progress reaches 0. That is wrong whenever I stop early, such as when a quote is accepted, because the progress bar keeps ticking over a screen that has moved on. I also have no onDestroy override, so pending callbacks on any of the three handlers can run after the activity is gone. I'll clear countdownHandler in stopCountdown and fix the comment. I'll add an onDestroy that clears all three handlers before calling super. The cleanup itself is probably enough, though I still need to check whether countdownRunning matters there.

In the accept path, postTrade goes out while observers from an earlier attempt may still be attached to isLoadingPostTrade, errorMessagePostTrade and getPostTradeResponse. errorMessagePostTrade may also still hold an old value that a fresh observer would replay right away. Before posting, I'll remove this activity's observers from those three LiveData and set the error value to null. I still need to confirm that the observers are attached again after this point. If they are not, the trade result would go nowhere. I'd rather reset the state here than guard inside each observer, because the replay comes from LiveData keeping its last value.

convertToISO8601 builds SimpleDateFormat with the default locale, so some locales would format digits the server cannot parse. Passing Locale.US keeps the Europe/London zone and the XXX offset the same.

Tests should check three things. After stopCountdown, no countdownHandler runnable fires. An earlier error does not fire again on a new accept. The timestamp uses ASCII digits under a locale such as Arabic.